When the app's first attempt to send the device token to the server gets no answer, for example because the server is down, the token still stays saved. From then on the app treats it as sent and never sends it again. That device never reaches the server. The app should try again on a later start until a send gets a response.

In Navigation_Activity, a token is fetched and sent only while SharedPrefs holds no DEVICE_ID. Once a value is stored, later starts skip the whole path. Asynctask_DeviceIdSet sends the saved token with the key and type. Its onPostExecute does nothing beyond the super call, so a failed request leaves the stored DEVICE_ID in place. The id is probably saved before the send runs, which would make a lost request permanent.

I'll handle this in onPostExecute. If jsonStr is null, which probably means doInBackground got no response, I reset DEVICE_ID to an empty string so the next start fetches and sends again. Saving the id only after a successful send would also work, but the save sits on the token-fetch path, so clearing on failure keeps the fix inside the task. This only covers a missing response. A reply that comes back with an error still keeps the id, which is a narrower rule I should state plainly. The comments at the start check and on the task need to say "stored and sent".

A test should run the activity with the backend down and check that DEVICE_ID is empty afterwards. With a reachable backend, the id should stay set.